Several screens turn a picked image URI into a file path through a utilcode helper reached as `r.a(...)`. Nobody reading it can tell what that call does, and it is probably not something to rely on across library updates. Use the library's clearly named URI-to-file conversion everywhere so the editing and upload flows keep working.

In this activity, after the picker returns, the code creates `AppPaths.imageDir` and builds a UUID-named `.jpg` target. It then calls `r.a(uri)` twice: once to check for null and once to get the path. That path is wrapped with `Uri.fromFile` and passed to `IMGEditActivity` as `IMAGE_URI`, with the save path in `IMAGE_SAVE_PATH`. The `r.a` name says nothing about its job. The utilcode class for this is `UriUtils`, and `uri2File` does the same job, returning a `File` or null. So I swap the import and both calls and keep the existing `uri != null` guard.

I could keep the result in a local so the conversion runs only once. I stay with the existing two-call shape to keep this a pure rename, matching the sibling `ZPQ_ptActivity`. The same replacement is needed in the other activities and in `DiyPurBuilderUtils`. Several of those call `.getPath()` with no null check, `ZPQ_creatActivity` among them, and that behaviour stays as it is. A test should pick a content URI and check that the editor receives a file URI for the resolved path. It should also check that the editor is not launched when `uri2File` returns null.